When the reader is launched with a start page, an unpaid user lands directly on that page. Picking the same page from the catalog stops at the purchase gate. The start page should get the same purchase check, so an unpaid start page opens the catalog instead. Paid readers, and online chapters the catalog marks free, should still open normally.

Today VmagActivity parses the "page" extra and passes it to Vmag unchanged. Only afterwards does it call setContentOrderedStatus. So the start page never meets the check that a catalog pick goes through. I am moving that check ahead of the Vmag construction. If nothing is ordered and the start page itself is not ordered, the start page falls back to -1, which means the catalog. With that in place, existing tests that open the old format at a page and expect a rendered page or a message 2 refusal only work for a paying reader. So oldFormatOpensAtAGivenPageWithItsPicture and aDrmPageIsRefusedWithMessage2 need Paid.set(true) first.

unpaidReaderWaitsAtThePurchaseGate should now pass page "3" rather than null. It should assert that isCatalog() is true, which pins down that an unpaid start page opens the catalog. Online, isContentOrdered also has to treat chapters flagged free in readAheadArrayForCatalog as readable. The online test should click a paid row and a free row, then check that the paid one stays at the catalog and the free one opens page 1.